The toString and hash helpers for our query and action classes live in two different StringFormat classes (app.text and util), and the same operation goes by several names. This is confusing. All callers should use one shared helper class with consistent method names, and the output must not change.

SimilarByImageId imports StringFormat from app.text. Its hashCode calls combineHash on relatedId, using the running result and a multiplier of 31. Its toString ends with appendAndClose. Other classes are inconsistent. The action classes (SaveImage, OpenPage, ShowViewer, RequestSavePermission) import util.StringFormat, and SimilarByPath and SimilarByUrl call a method named appendLast for the same append-value-then-closing-char step. I'm moving every caller to one text.StringFormat. The append step becomes appendClosing everywhere, and the hash step becomes hashAndMultiply. I'm choosing the second name because the step does more than combine: it also multiplies by 31.

The contract has to stay the same. The null query must still contribute 0 to the hash and must still print as "null" before the ')'. The remaining callers of the old classes probably need updating in the same pass, and then the old classes can go. A test should check that toString output and hashCode values are unchanged for SimilarByImageId, with and without a query, and also for the action classes.